The binding class for "other DB" selection entries (social/ethnic groups, agro-ecological zones) is spelled `OtherDbBiding`, a typo for "Binding". The misspelling spreads to every activity that builds these selection dialogs. It makes the class harder to find and reads as a mistake next to the other `*Binding` classes. The class should carry the correctly spelled name everywhere. Behaviour must not change.

In this activity the social/ethnic group picker builds a list from the `OtherDb` rows for the project's country, appends a trailing "OTHER" entry, and keeps a working copy of the selection. That copy is applied to `farmerBinding` only when Save succeeds. Each step uses the misspelled `OtherDbBiding` type. The fix is a plain rename to `OtherDbBinding`: the import, the `ArrayList` type, the list entries, and the working-copy constructor. The arguments and logic stay exactly as they are. I'm not adding a typealias for the old name. A lingering alias would keep the typo alive, and every caller can be updated in one go.

The rename has to reach every user at once or the build breaks. That includes SiteSettingsActivity, AddHhsActivity and AddFgdActivity, where I'm also renaming the local `otherDbBiding` variable and its KDoc mention. The class file itself, and probably its filename, must be renamed. So must `OtherDbAdapter` and its `OnItemClick` listener signature, and `OtherDbSelectListener`. Data-binding layouts such as alert_other_db that declare the variable's type by its fully qualified name also need checking. A project-wide search for "Biding" should come back empty afterwards. There is no new behaviour to test. A successful compile, plus a quick check that each picker still preselects correctly and saves "OTHER" with its free text, is enough.